The settings store's record-matching code uses names that mislead readers. The parameter of removeMatching and deleteMatchingRecords is called buddyPin, although callers pass a general name or key fragment. A local called bracketPos actually holds the position of a space. Related helpers in other classes have the same problem. Anyone reading this code has to work out what each value really is. The names should describe what the values are, with matching and deletion behaving exactly as they do today.

Today deleteMatchingRecords walks the record store. For each record it takes the text before the first '|'. If that part contains a space, it keeps only what follows the space as the key. It then checks whether either string contains the other. On a match it calls removeMatching, which drops the first in-memory key containing the argument and also takes it out of buddyOrder. The stored record is deleted only when removeMatching returns non-null. The logic is fine to leave alone. The trouble is that the argument is called buddyPin and the index is called bracketPos, even though it is the result of indexOf(' ').

I'll rename the parameter to name in both methods and update the javadoc of removeMatching to match. I'll rename bracketPos to spacePos, which is what the existing comment ("the part after the first space") already describes. I'm keeping every expression identical: the same substring bounds, the same two-way indexOf test, and the same condition on removeMatching's result. Other files get the same treatment. splitHostPath becomes splitOwnerHub with title, defaultOwner and split, so its two call sites need updating. Several throwaway locals go away. Since these are private or local names, plus one public helper, the compiler will catch any caller I miss.

Because nothing should change at runtime, a test should pin down the current results. A record like "x 123|v" should match "123", and so should a record with no space. The stored record should be deleted only when an in-memory key was removed. The method should return true on a match even when nothing was deleted.